The button component file in com.calnono.flame.components.view.button does not build. Its imports name `h`, `d0`, `i_2` and `o0`, and none of these exist in the Compose layout or semantics packages. The file should compile again and behave the same, including its accessibility semantics.

The body of this file calls short names that come from four imports. `h` is imported from androidx.compose.foundation.layout, and `d0`, `i_2` and `o0` from androidx.compose.ui.semantics. None of these resolve, so compilation fails. Going by how they are probably used, they stand for `fillMaxSize`, `contentDescription`, the `Role` class and the `role` semantics property. I could rename every call site in the body, but that is a wider edit and easy to get wrong. Aliasing each real symbol to the existing short name with `as` fixes the imports and leaves the body alone. The other components already alias their accessibility helpers in the same way.

Some details need care. `contentDescription` and `role` are extension properties on SemanticsPropertyReceiver, and Kotlin allows aliasing those. Aliasing `Role` keeps calls like `i_2.Button` working. `fillMaxSize` keeps its default fraction parameter under an alias. The import of `androidx.compose.foundation.layout.f` stays unchanged, and I still need to check whether it resolves. A test should confirm the file compiles and that the button's semantics node reports the expected role and content description.